When an expand request is cancelled before expansion starts, the playlist manager reports the cancellation but then keeps running the rest of the handler. It relies on a flag to avoid reporting twice. Handling should end as soon as the cancellation is reported, with no later status change or broadcast.

Right now, if `cancelRequested` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`. It also records `cancelReported` and keeps going. The later block, which decides between a cancelled result and `ERROR_EXPANDING`, needs an empty first branch just to skip itself. Every later check has to remember that flag. If someone adds a step after that block, it could still run for a request that was already reported as cancelled. I want to return straight after the broadcast. Then the flag and the empty branch go away, and the final check depends only on `expander == null || !expander.isCancelled()`. The other playlist managers handle this the same way.

The early return also skips everything after the cancel check. I still need to look for code further down that must run anyway, such as resetting `cancelRequested` or clearing the expander. If there is any, it should run before the return or go in a finally block.

A test should cancel before expansion and check four things: `CANCELLED_EXPANDING` is set, exactly one error broadcast goes out, `ERROR_EXPANDING` never appears, and no save is attempted even when `EXTRA_SAVE_AFTER_EXPANDING` is true.